The video history screen uses a different vocabulary from the rest of the app's activities. Its binding type and setup override carry names that don't match the shared base activity's conventions. It also drives the fragment manager through cryptic one-letter calls like a(), b() and c(). The activity should be brought in line with the base class and sibling screens so it is readable and compiles against them, with unchanged behaviour.

Right now VideoHistoryActivity extends MiVideoChatActivity parameterised on VideoHistoryBinding and overrides initViews. The base class and the other activities being aligned with it (MiMessageChatActivity, GoddessDesActivity, MiLuckDrawActivity) converge on a single initView hook. Their bindings follow an Activity…Binding naming pattern. So I rename the override to initView, keeping it public final, and switch the type parameter to ActivityVideoHistoryBinding. I still need to check that this binding class actually exists with a toolbar field exposing setTbTitle.

Inside the method, the transaction code calls getSupportFragmentManager().a(), transaction.b(...) and transaction.c(). By position and by comparison with the sibling activities these are beginTransaction, replace and commit, so I spell them out. setCustomAnimations with R.anim.u and R.anim.v already has a readable name and stays as is. The container R.id.kn and the toolbar title R.string.a08 stay too. I don't add addToBackStack, because this screen never had it. The one ordering quirk is that setCustomAnimations comes after replace, so it may not apply to that replace. I leave it untouched rather than change behaviour during a rename. A check should confirm the screen still shows the title and the VideoHistoryPagerFragment in the container.